The enemy classes have field names that hide what the fields hold. Roamer uses type, phase, frame, finished, offsets and delays. Boss uses counter and sprite. Piaofu uses spinFrame. Constructors call the viewport "camera". Anyone reading GameScene's draw loop or the enemy code has to guess what each field means. I want every field in these classes named for what it holds, with the class comments updated to match and gameplay left exactly as it is.

Today Piaofu switches between drift and sparks by writing the inherited field type. A kill puts it into its death cloud, stepped by phase, and GameScene then sets finished. The hit flash lives in frame, drawn at one of offsets. The shared spark step is spinFrame. None of these names say what the field is for. Boss makes it worse: counter is really the explosion step, and sprite is really its shot. The fix is a straight rename across the hierarchy, so the Roamer fields become state, cloudFrame, hitFrame, removed, hitPoints and scoreOffsets. I am not restructuring behaviour. Doing it everywhere at once keeps the code compiling.

For Piaofu this means using state and hitPoints, renaming spinFrame to sparkFrame, and calling the constructor parameter viewport. Skeleton, Douli and Boss need the same edits, and WeaponSwing's Bee hits read state. Its attackBar field probably becomes animation too. GameScene's draw and step loops, and whatever steps sparkFrame, still need a look so that every reference follows. The values stay the same, such as a hitFrame of 6 and the dying states, so a playthrough should show identical drift, sparks, hit flashes and death clouds.